The carousel message dialog has two problems. Its pages do not appear, because the pager never receives its adapter when it has none. The dialog also stays registered with the dialog manager if it is dismissed or destroyed other than through its normal close path. Pages should display reliably, and the manager should never keep a stale dialog.

In showFirstPage and showSecondPage the guard is inverted. It calls viewPager.setAdapter(adapter) only when getAdapter() is already non-null. So a fresh pager with no adapter never gets one, and a pager that has one gets it reset for no reason. Flipping the check to == null sets the adapter once, when it is missing, which is clearly what the code means to do. I keep the existing viewPager null check around it.

The fragment calls DialogManager.getInstance().addFragment(this) during setup. The comment says it is removed only in closeAndNotify, so a back press, a configuration change or any other teardown leaves a dangling reference. I am adding an onDestroyView override that calls removeFragment(this) before super. I am not trying to hook every dismiss path, because every path ends in onDestroyView. That means removeFragment can now run twice, once from closeAndNotify and once from onDestroyView. I still need to check that removing a fragment that is not registered is a harmless no-op. Tests should pin down that the adapter gets attached on first show, and that the manager no longer holds the fragment after the view is destroyed without calling closeAndNotify.